The timeline screen code, and a matching spot in the invite screen, carries readability noise. There are redundant casts on view lookups, a pointless local copy of a field before a null check, and bare magic numbers where the platform already offers named constants for the scroll state and the activity result. Readers must guess what "0" or "-1" mean. Clean this up without changing behaviour.

In the timeline's mode-title view setup, the results of findViewById are cast to TextView and AppCompatImageView. The generic findViewById already infers the type from the field being assigned, so the casts add nothing. setLandingListener copies landingView into a local named landingView2 only to null-check it and call setListener. I can check the field directly. This is the same field read twice on what is probably the UI thread, so behaviour should not change. In the scroll listener that triggers loading more rows, the guard compares newState against 0. That value is RecyclerView.SCROLL_STATE_IDLE, and naming it makes the "only when scrolling stops" intent obvious without a reader needing to look it up.

The invite activity has the same kind of issue. It calls setResult(-1, intent) and explains it with a comment saying -1 is Activity.RESULT_OK. Passing RESULT_OK directly removes the need for the comment. It is available unqualified because the activity extends BaseActivity. I am not introducing any new constants of my own, because the platform names already exist. All of these are pure refactors. Existing behaviour should simply hold: the paging still fires only on idle scroll with a default filter and an empty query, the landing listener is still forwarded when the view exists, and the invite flow still returns an OK result with its extras.